When a block such as BROKER is asked for its attributes, callers should get only the attributes written on the block's lines, never the internal entry holding the block's name. Nothing currently guards this, so it could quietly break.

The configuration keeps a block's name under the key SystemConfiguration.BLOCK_NAME, probably next to its ordinary attributes. getAttributes("BROKER") returns an array of key/value pairs. The existing test's only check on getAttributes is that lookup ignores case, by comparing the lengths for "BROKER" and "broker". Nothing checks what the array holds. If the name entry leaked into it, code that walks a block's attributes would treat the name as a setting. I still need to look at how getAttributes builds its result to confirm it leaves that entry out today. Since no production code changes here, the aim is to lock in that behaviour.

The test loads SAMPLE through the existing check helper and walks every pair from getAttributes("BROKER"). It asserts that no key equals BLOCK_NAME, with the offending pair in the failure message. It must also fail if the array is empty or wrong, so it requires that firm_id with value BROKER is present. That assumes the sample file's BROKER block holds that line, which I should check.